This class and many others call the Kotlin runtime helpers through one-letter names such as Intrinsics.d, Intrinsics.a and ArraysKt.a. Those names say nothing about what each call does. A reader cannot tell a parameter null check from a null check on an expression's value, or see that the array call joins two arrays. I want every such call to use the helper's real, descriptive name, with no change in behaviour. That makes the null contracts and the column and format building in ParamInsertBean readable and easier to maintain, and it should be done across all affected files in the same way.

The ParamInsertBean constructor calls Intrinsics.d on each @NotNull argument: eventName, insertInto, paramName, paramType and paramValue. getValues calls Intrinsics.a on the merged array. getFormats and getColumns call Intrinsics.a on the result from the superclass, then ArraysKt.a to join that result with paramTypes or paramNames. Read in context, d is the parameter check, a is the expression-value check, and ArraysKt.a is array concatenation. The one-letter names hide all of that.

I am mapping each call to the runtime function it matches. d becomes Intrinsics.checkParameterIsNotNull, a becomes Intrinsics.checkNotNullExpressionValue, and ArraysKt.a becomes ArraysKt.plus. The message strings stay exactly as they are, including ones like "super.getFormatString()" that do not quite match the method names. I am not wrapping the checks in a local helper or replacing them with Objects.requireNonNull. Either would change the exception type and message, and would make this class differ from the other files that get the same renaming, such as MemCacheManager, LegoEventSender and TempFileNamer, where StringsKt.b becomes lastIndexOf$default. I am leaving other unclear names, like p_2.a, alone unless I can be sure what they map to. The Kotlin stdlib version on the classpath probably provides all three names, but that still needs a check, since checkNotNullExpressionValue only exists in newer runtimes.

Behaviour must stay the same. The constructor still stores the caller's arrays by reference. getColumns and getFormats still return the base entries followed by the bean's own, in a new array. Tests should cover three things. A null insertInto or paramName passed through Java should still be rejected. getColumns should return the superclass columns followed by paramNames in order, and getFormats the same with paramTypes. getValues should have as many entries as getColumns, since MemCacheManager pairs the two arrays by index.